Paying an order from its details screen with UnionPay does not confirm the payment cleanly. When UnionPay hands its result back, the success message "你已支付成功，正在联系商家发货" should appear exactly once, on the details screen that is actually showing. Today it can appear more than once, or not on the screen the user is looking at. The order should also end up as 待发货. A payment confirmation that repeats or goes missing makes users doubt whether they paid, and may lead them to pay again.

In the orders flow, GoodsManageActivity lists the orders. Tapping a row's detail_text opens the details, and now_order brings up the pay dialog with its radio_group, the unionpay option and a yes button. Choosing UnionPay starts PayActivity for a result. That result comes back through the activity, and the activity probably passes it on to every screen that listens for it, not only the details in front of the user. That would explain a "paid" dialog showing twice, or appearing on a screen the user has already left. I still need to check exactly who receives the result today.

The fix I want is that the UnionPay result goes only to the details currently on screen, and that this screen shows the paid dialog once. Showing the dialog from the activity itself would also remove the duplicate. But the activity would then need to know which order is being paid and refresh that order's state, and the details screen already holds both. So I route the result to the details. The cases to watch are details that are no longer visible, and a result that arrives twice for the same payment.

The test I am adding, ord6PaysFromTheDetailsOnce, places an order and opens its details. It picks UnionPay and confirms. It primes PayActivity with "success" through answerNextForTest, so I need to make sure the UnionPay stub offers that hook. It then feeds PayActivity's result intent back into the orders activity with RESULT_OK. It waits for the paid dialog, and counts the dialogs that are showing and contain "你已支付成功，正在联系商家发货". It requires exactly one. It also asserts that the server now reports the order as 待发货, so the check covers both the single message and the real payment state.